An account's operations screen tells the user nothing about where the balance is heading. Planned operations and recurring ones due over the coming weeks can take the account into the red, and the user only finds out afterwards. When upcoming operations change an account's balance, its screen should show a card with the balance over the next 30 days, pointing out the day it first falls below zero or, if it never does, its lowest point. Accounts whose balance stays flat, and the all-accounts view, show no card.

Today OperationsModel exposes only the screen's data and actions such as deleteAccount. The screen draws its top bar, the account form, the add button, the categorize card and the list. The only day-by-day balance projection lives inside FinanceRepository.generateRecurringOperations, which works across every open account. It uses only the scheduled operations from operationDao and ignores the occurrences that recurring operations have not created yet. So there is nothing per account that the screen can observe. The repository now has a per-account forecast(row, days, today) that returns mh2 points through EqualityPolicy.runningBalances and includes recurring occurrences, with the opposite sign on a transfer's linked account. I will build on that rather than copy the loop into the model.

In the model I will add a forecast StateFlow. It exists only when key.accountId is set and falls back to a MutableStateFlow(null) otherwise, so the every-account screen never shows the card. It combines accountDao.observeWithBalance(id, today, today+30) with an invalidationTracker flow on "recurring_operations", because editing a recurring rule does not touch the account row but does change the projection. For each row I compute forecast(it, 30, today) and keep it only if some point's g differs from balanceCents. A flat line is not worth a card. I use stateIn with SharingStarted.Eagerly and an initial null, so the card simply appears once the data is ready. One point to keep in mind: today is read once when the flow is built. A screen left open past midnight keeps the old window, which is probably acceptable.

On the screen side I collect the state after the account form and before the add button, wrapped in its own replace group. forecastCard finds the first pair of consecutive days where the balance goes from at or above zero to below zero, and passes the later day as the crossing. It always computes the lowest point as well. Both go to ImportResultContent with kind 2 inside a Card node. minBy is only called on a non-empty list, which holds because the flow only emits lists where some point differs. Whether ImportResultContent actually handles kind 2 still needs a look. The class documentation should also mention the card in the screen's order.

Tests should check these cases. The flow is null for the every-account key. It is null when nothing planned changes the balance. It updates when a recurring operation is added or paused. The crossing is reported only on a downward pass from at or above zero to below zero, so an account that stays negative gets no crossing, only its low point.